The filter for rail shapes is meant to reject the four curved shapes, but it rejects FIRST and SECOND in place of two of the curves. Now that rail shapes are plain `Kind` values, it should reject exactly ITEM, FIFTEENTH, TENTH and ENTITY and let everything else through, null included.

Right now `ExcludeTypeFilter.isAllowed` rejects FIRST, FIFTEENTH, TENTH and SECOND, and every other kind passes, null included. Rail code now reads the shape as a `Kind` through `createRegistry()` and no longer uses `RailShapeType`. In that set the four curves are ITEM, FIFTEENTH, TENTH and ENTITY. FIFTEENTH and TENTH are already right. FIRST and SECOND are wrong: two curves get through and two non-curves get rejected. The javadoc should name the curves so this does not drift again.

I'll keep the four explicit inequality checks. They stay readable, and null keeps passing because no method is called on it. Using an ordinal range or a helper on `Kind` would tie the filter to declaration order or need a null guard. The redundant `? true : false` can stay as is. Callers of the filter probably still need a look to confirm they expect curves to be excluded.

A test should check that each of the four curves is rejected, that FIRST, SECOND and straight shapes such as NORMAL and INVERTED are allowed, and that null is allowed.